The sleep timer entry in the track screen's toolbar always reads "Sleep timer" in English, even when the app runs in another language. It should show the localized label, like the rest of the UI, so non-English users see a consistent translated menu.

In TrackActivity's setup, the toolbar menu item that opens dialogs.SleepTimerDialog is created by passing the literal "Sleep timer" to getMenu().add. The text is hardcoded, so the resource system never sees it and no translation applies. Menu.add has an overload that takes a string resource id, so I can pass com.nortaza.musicplayer.R.string.sleep_timer directly. That resolves the text in the current locale without calling getString myself, and it leaves the SHOW_AS_ACTION_ALWAYS flag and the click listener chain unchanged.

The one dependency is that a sleep_timer string must exist in the default resources and, ideally, in each translated values folder. I still need to check that; if it is missing, the build breaks. I use the fully qualified R because I am not sure R is imported here. A check should confirm the toolbar shows the localized label under a non-English locale and that tapping it still opens the dialog.